The projection step in GLObject's draw code writes the product into the same array it reads from. On some devices, Android's Matrix.multiplyMM gives undefined results when its result overlaps an input, so objects may render with a garbled MVP matrix. The projected matrix should come out correct on every device.

Right now mMVPMatrix first gets view times model and is uploaded as the MV uniform. Then Matrix.multiplyMM is called with mMVPMatrix as both the result and the right-hand operand. Android documents that the result for overlapping result and input arrays is undefined. An implementation that writes elements while still reading the operand would mix partial results into the product. The fix is to pass a copy as the right operand, using mMVPMatrix.clone(). The in-place write stays, so the upload order the existing comment insists on (MV uniform first, then overwrite with projection times MV) is kept. A persistent scratch field would avoid allocating every frame. But clone keeps the edit tiny and matches how the Dice class is being fixed alongside this.

Dice has the same pattern for the MVP, the rotation accumulation and makeModelMatrix, and those get the same treatment. I should still check other GLObject subclasses or helpers for in-place multiplyMM. A test should compare the uploaded MVP against projection times MV computed into a separate buffer.